In SubmitOrderActivity, `onTimeSelected` calls the logger through its full package path. The rest of the file uses imported short names. I want this call to read like the others so the file stays consistent and is easier to scan. Behaviour must not change.

Right now `onTimeSelected` logs the pay order info by calling `com.meldezo.gfclient.util.Logger.log` with the full package path. It then sets the come time on `payOrderInfo` and updates `comeTimeText`. Everything else the class uses from `com.meldezo.gfclient.util`, such as `AppUtils` and `PriorityTaskExecutor`, is imported at the top. This one call is the odd one out, probably because it was added in a hurry for debugging. I'll add an import for `Logger` next to the other util imports and shorten the call to `Logger.log`.

Before adding the import, I need to confirm no other class named `Logger` is already imported into this file. A second one would clash or silently resolve to the wrong class, so I'll check the full import list. I'm keeping the log call as it is and only tidying it. No test is needed, since the compiled behaviour is the same: the same log tag, message, and side effects. A successful compile is enough to confirm it.